Many comments in the sprite sheet and menu code name fields and methods that don't exist. Examples are currentStage, frameTicks, missionTime, redrawFlags, initStep, keyStates, animTick and drawRegion. The code beside those comments actually reads stageIndex, totalTime, keyHeldTicks, loopIndex, frameCount and so on. Anyone following a comment to find the variable it describes hits a dead end or the wrong symbol. The comments should name the identifiers the code really uses, so they can be trusted and searched for. No behaviour should change.

The logic here is fine. The comments have drifted from the names the code uses. Each comment describes a condition or index correctly but names a field or method that isn't there. The mission title comment warns that the title is indexed with currentStage - 1, while the expression below reads GameState.stageIndex - 1. The blink comment talks about frameTicks & 511 <= 255, but the condition tests GameState.totalTime. The shop exit comment mentions keyStates[16], and the test is on GameState.keyHeldTicks[16].

The cause is probably that identifiers were renamed without updating the prose that refers to them. So my fix is to go through each comment and swap in the real identifier. I'll keep the surrounding sentence as it is, because the explanations themselves still hold. For example, "the first 256 of every 512 ticks" is still right for totalTime & 511 <= 255. Rewriting the wording would risk adding claims I haven't checked, so I'll only do that where a name has to change.

I have to match each rename to the code actually in use rather than guess. The initMission doc says the setup step is initStep, but the switch is on GameState.loopIndex, so both mentions become loopIndex. The flag comment in initMission refers to currentArea and currentStage being overwritten. The expression it sits on reads stageGroup and stageIndex, so those are the names it should use. The timer row comment claims timeLimits is indexed with missionId - 1, while the code indexes timerVisible with missionIndex - 1. The area menu comment becomes menuCursor. The drawMenuList doc should say menuChanged[0] instead of redrawFlags[0]; I'll confirm that field in drawMenuList's body. The animation comment in the row drawing becomes frameCount, because that is what the modulo uses. The FLIP table doc should point at GameState.drawRegionClipped. I'll check that this is really the method the cached draw path calls before I settle on it.

The drawTimeResult doc says non-type-5 missions show elapsed missionTime. I believe the field read there is timerValue, and I'll confirm that in the method body before changing it. The bar animation comment says drawStatus is drawn after the slide-in. The method that actually follows is drawBottomPanel, and I'll check that against the code under the barAnimating branch.

This is the same kind of cleanup going on elsewhere. Comments in GameState, GameScene and ActorAi that still use old names such as Painter, Sprite, routeLength, runCutscene, phaseTimer or subPhase are being brought in line too. Here I'm only touching comments and doc text in this file. No code token changes, so the compiled output and behaviour stay identical. I'll leave numbers and constants in comments alone, such as 960 ms, 48, 2500 and 17-pixel rows, unless they're wrong. These renames don't affect them.

Nothing behavioural needs a test. The useful check is that every identifier named in a changed comment actually exists as a field or method. A grep for each new name should hit a real declaration. A grep for the retired names (currentStage, frameTicks, missionTime, initStep, keyStates, redrawFlags, animTick, drawStatus, timeLimits) should find no leftovers in this file's comments. A build confirms that no code was touched by accident.